The wallpaper carousel presenter and its sibling presenters type their schedulers and timer source with the unclear names `p00.u_2` and `p00.o_2`. Nobody can tell from the signatures what these are. Injecting or testing with standard RxJava schedulers is awkward. The presenters should take plain RxJava `Scheduler` parameters and build their ticks from the standard interval observable, with behaviour unchanged.

Today `WallPaperCarouselPresenter` takes `schedulerUi` and `schedulerIo` as `u_2`. It starts its wallpaper cycle with `o_2.o0(WALL_PAPER_SWITCH_INTERVAL, TimeUnit.MILLISECONDS)`, subscribes on the io scheduler and observes on the ui scheduler. From the call shape, `o0` is an interval factory and `u_2` a scheduler, so I am swapping them for `io.reactivex.Observable.interval` and `io.reactivex.Scheduler`. The bounce logic stays as it is: cycle length `2 * idListSize - 2`, stepping forward and back. Keeping the call site a one-for-one replacement keeps the risk low. A wider rewrite of the chain would mix a type cleanup with behaviour changes.

The constructor passes `schedulerUi` up to `WallPaperCarouselBase`, and from there to `ThemeAwarePresenter`. So the parameter type has to change along the whole chain at the same time, or it won't compile. That includes the other presenters sharing those bases, plus `DelayedDarkModePresenter` and `CountdownPresenter`, which also use the interval factory. The chained `W0` and `u0` calls stay as they are. I still need to check that they resolve on `io.reactivex.Observable`, and the same goes for every place that constructs these presenters. A test should pin down the tick sequence using a test scheduler. For three ids, ticks should show pages 1, 2, 1, 0 and then repeat. It should also confirm that emissions arrive on the ui scheduler.